Date format elements read the locale's date separator, month marker and year marker in a different way from the rest of the formatting code. The symbols object is now reached under one name and one lookup style elsewhere, so these older accessors in the date elements are out of step. They should use that same access path, and formatted output must stay the same.

Right now the date separator elements in DateFormatElement call LocaleManager.symbols.dateSeparator() and take its first character. The month and year literal elements go through LocaleManager.symbols.strings.getString with FormatTokenType.MONTH or YEAR. Elsewhere the formatting parts are moving to one shared field, symbols.resource, keyed by FormatTokenType; the escape character in FormatPart is one example. Alongside that, helpers like decimalSeparator() and secondSymbol() are being renamed. So `strings` and probably the dateSeparator() helper no longer match the symbols class. I'll point all four appendFormatted overrides at resource.getString. The separator uses the DATE_SLASH key and month and year keep their own keys, so every element reads through one lookup style.

The behaviour to keep is simple: appendRepeated still gets the first character of the looked-up string. The risk is that the DATE_SLASH entry in the resource might not hold the same value the old dateSeparator() returned for every locale. I still need to check that before relying on it. An empty entry would fail at charAt(0) just as it does today, and nothing here changes that. A test should format a pattern with slashes plus month and year literals under a couple of locales and confirm the output characters are unchanged.